The SOS list screen talks to the action bar through unclear one-letter calls (`a(...)` to set the title, `d()` to read it) instead of the support library's public title API. This makes the code hard to read, and it probably won't build against the published library. The screen should keep setting its title and remembering the previous title in the same way, using readable, standard calls.

Right now `SosListFragment` sets the action bar title with `getSupportActionBar().a(title)` when a title is passed in. Before opening screen 19 or 18, it pushes the current title onto `SOSMainActivity.titleStack` via `getSupportActionBar().d().toString()`. I can only infer what those single-letter methods do from how they are used: one sets the title, the other reads it. The public `ActionBar` equivalents are `setTitle` and `getTitle`, so I'll swap them in place and leave the behaviour alone. The `title != null` guard stays, and so does the order of pushing the title before `openScreen`.

This isn't specific to this fragment. `SosPageFragment`, `NavigateClickListener`, `DetailsFragment` and the login, registration and account fragments use the same kind of calls. So do the alert dialog builders and fragment transactions, which should move to `AlertDialog.Builder` and `FragmentTransaction` names. The whole set has to change together for the project to build. A test should check two things: opening a category or detail from the list pushes exactly the title that was showing, and the new screen's title matches the "Name" argument. I still want to check what `getTitle()` returns when no title has been set.